A build hangs for good when a tool such as the compiler prints a lot of output, for example a source file with thousands of warnings. The tool's messages, including anything it writes to stderr, should all still end up in the log once the tool finishes, and a large amount of output should never stall the build.

Right now `Log.wait` calls `p.waitFor()` without reading anything from the process. Only afterwards does `printOut` drain `p.inputStream`, and stderr is never read at all. A tool that writes more than a pipe holds blocks on the write and never exits, so `waitFor` never returns. It is a plain deadlock. Output sent to stderr is also lost, and a full stderr pipe would hang the tool in the same way. The fix is to drain both streams before `waitFor`. Reading stdout on the calling thread while a `CompletableFuture` reads stderr keeps either pipe from filling while I wait on the other. Merging the streams instead would mean changing how every caller starts its process.

Since `printOut` can no longer read a stream that has already been consumed, `wait` stores the decoded text in a map keyed by the `Process`. Stdout comes first, then stderr, so the two are not interleaved. `printOut` removes the entry, which keeps the map from growing. It now depends on `wait` having run first, which the existing callers probably already do, though I should check. A plain `HashMap` is enough if tools run one after another. A test should use a source with far more warnings than a pipe holds, run under a timeout, and assert that the last warning reaches the log.